On the Last 24 screen, saving the "show less like this" dialog while the server refuses the interest update crashes the app. The failure should be logged and the dialog left open, no longer saving, with the user's selections intact so they can try again.

Right now saveInterestRemovalDialog clears the story repository and then launches on the io scope to call showLessInterests and restoreLessInterests. Nothing catches an exception from those calls. A server error escapes the coroutine and probably lands in the default uncaught exception handler, which kills the app. Because of that, the dialog never gets isSaving set back to false.

I'll wrap the two repository calls in runCatching. In onFailure, a CancellationException is rethrown so cancellation still works. Any other error is logged through logger.logError, and if dialogStateFlow still holds an InterestRemoval, I rebuild it with isSaving = false. The user's pending changes stay in the state, so hasChanges remains true. Any other dialog state is left alone. updateCache still runs after the block in both cases. A test should use a fake backend that returns 500 for the bulk update, catch uncaught exceptions, then check there are none, that isSaving goes back to false and that hasChanges is still true.